Both `cargarModificadorseleccionList` overloads name their first parameter `tokenSecurity`, but callers do not pass a security token there. The billing overload takes a brand (marca) id, and the public-API overload takes an establishment id. The misleading name makes callers unsure what to pass and makes mix-ups easy. The parameter names and the accompanying comments should say what each value really is, with no change to how requests are sent.

Today the billing overload takes `tokenSecurity` and `localId`. It builds a JSON body with the local id and forwards `tokenSecurity` as the first argument of `cargarModificadorseleccionListBilling` on the billing Retrofit instance. The public overload forwards `tokenSecurity` alone to `getModificadorseleccionList` on the public API instance. The Javadoc calls that second one the "token-only" overload, and the inline comment talks about "the caller's token". The value in that slot is really an identifier: a brand id for billing and an establishment id for the public endpoint. So the name and the comments misdescribe the contract.

I am only renaming the first parameter, to `marca_id` in the billing overload and `establishment_id` in the public one, and rewording the Javadoc and inline comment to match. I am not adding new overloads or changing the service interface. The forwarded value, its position, the JSON body, the Retrofit instances and the response parsing all stay the same, so no caller needs updating. Both overloads still have different arity, so overload resolution is unaffected. The parameter names in `ModificadorSeleccionService` probably carry the same misleading meaning and deserve a look, though nothing there has to change for this to compile.

Since behavior does not change, a test only needs to pin that each overload forwards its first argument unchanged to the matching service method. For the billing path, the body should still carry the local id.